The splash screen no longer builds against the rest of the app. The ad state holder, the interstitial callback contract, the language dialog's listener contract and the preferences key for the language dialog have all been renamed or moved, and the Java helpers such as the consent form listener now read the splash activity's consent manager, settings and splash flag through ordinary Java accessors. The splash activity should compile again and keep working the same way: consent, interstitial, then the language dialog. Nothing the user sees should change.

Right now SplashActivity imports AdState from the old interstitial package. It implements LanguageDialogHelper.LanguageListener, overrides onAdImpression in the interstitial callback object, and reads settings.showLanguageDialogKey. The surrounding code has moved on. AdState now lives in a different package with an interstitialAd field. ApplyLanguageListener and CancelLanguageListener call a LanguageSelectionListener's onLanguageSelected. InterstitialContentCallback calls onAdDismissed, onAdFailedToShow and onAdShown on ActionCallbacks. So each of these references in the activity is stale, and I will update them to the new names. I'm assuming AppPreferences now exposes showLanguageKey, which I still need to confirm. The callback object that overrides onAdImpression is probably an ActionCallbacks implementation, so that override becomes onAdShown.

The Java side also needs access. ConsentFormListener now calls activity.getConsentForm() and activity.getInitializationStarted(). initializationStarted is already a public val, but consentForm is private, so I'll drop the private modifier and Kotlin will generate the getter. The delegate stays lazy, so ConsentManager.getManager still runs only on first use. I'll make settings public the same way in case Java code needs it. For splashShown in the companion object I'll add @JvmField, so Java reads it as a plain static field and not through Companion. I think this is cleaner than adding hand-written accessors, because the Java helpers already expect plain fields and getters.

LanguageDialogHelper.showLanguageDialog now appears to take a non-null AdView, while mAdView is nullable, so I have to assert it with !!. This is the edge case to watch. If showLanguageDialog runs before mAdView is assigned, it now throws where it used to pass null along. I'll check that every path into showLanguageDialog comes after the banner is created. The preference still defaults to true, so the dialog keeps showing until false is stored.

For tests, I want to pin down a few things. With showLanguageKey unset, the dialog opens and the A003_select_language event is logged. With the key false, nothing happens. Choosing or cancelling a language reaches the activity through onLanguageSelected. Finally, the consent flow calls MobileAds.initialize at most once when canRequestAds is true.